MessageInfo carries two vocabularies for the same four values. One is a generic message shape: title, message, icon, enabled. The other is the charset meaning: name, display name, aliases, can-encode. A comment admits that one screen reads the fields through the charset names and the adapter reads them through the message names. This is confusing and fragile. The class should describe a charset only, with storage and accessors under charset names. Every reader should use that single vocabulary so the meaning of each field is obvious.

Right now MessageInfo stores title, message, icon and enabled. It exposes getters and setters for those. It also has a second set of accessors (setName/getName, setDisplayName/getDisplayName, setAliases/getAliases, setCanEncode/canEncode) that simply alias the same fields. The in-file comment says CharsetFragment uses the charset names while CharsetAdapter reads title, message, icon and enabled. So the model has two faces, and anyone reading the adapter has to remember that "icon" really means aliases. hasIcon() is really "has aliases": it is true only when TextHighlighter.isBlank returns false, so null counts as blank too.

I'd rather collapse to one vocabulary than keep both sets of accessors with clearer comments. Keeping both invites drift. The charset names already match the domain, so I'll rename the fields to name, displayName, aliases and canEncode. I'll drop the message-style accessors, rename hasIcon to hasAliases with the same blank check, and drop the stale cross-reference comment. I'll also drop setEnabled and isEnabled, because setCanEncode and canEncode already cover that value. The javadoc on the boolean should now point at setCanEncode. The default stays false.

Since the old accessors go away, CharsetAdapter has to switch to getName, getDisplayName, getAliases, hasAliases and canEncode. Anything else calling getTitle, getMessage, getIcon, hasIcon, isEnabled or the old setters needs to be updated too, so I'll search the project for those names. A test should check that each setter round-trips through its getter. It should check that hasAliases is false for null and for a blank string, and true for real text. It should also check that canEncode is false on a fresh instance.